The colour statistics list in the main activity is wrong. Every colour whose red and blue channels differ shows up with those two channels swapped, and each colour's score is converted into a level figure instead of being shown as the score it is. That figure can also fall outside the 0 to 100 range the chart expects. Players should see each colour as it appears in the game and its score as stored, kept inside the chart's range. The activity also has to keep building against the renamed billing, sound, logging and colour-box APIs it depends on.

The loop that builds the colour list walks the first `words` entries of `ColorPalette.colors` and fills a `ColorRecord` for each. It copies `name`, `red`, `green` and `blue` straight across and sets the score to `toLevel(ColorPalette.values[i])`, following a comment that says scores are stored in score space and shown as levels. Two things are wrong with that. The colour state object keeps the red channel in its `blue` field and the blue channel in its `red` field. A direct copy therefore swaps the two channels in every record, so any colour that is not symmetric in red and blue shows with the wrong hue. The values array also already holds the score in the form the chart wants, so running it through `toLevel` gives a number on the wrong scale.

The fix is to map the channels across on purpose: the record's red comes from the state's `blue`, and the record's blue comes from the state's `red`. I'll add a comment at that spot, because the assignment looks like a typo to anyone reading it cold. I could instead swap the fields inside the colour state class. But `GameView.drawColorName` and the colour store read that object through `getArgb` and the per-channel adjust methods, and I don't want to disturb the colours drawn on the board. Keeping the correction at the point where the stats record is built limits the blast radius. The name now comes from `label`, which is what `drawColorName` uses as well.

For the score, I'll drop the level conversion and clamp the stored value into 0..100 with a small helper, replacing the comment so it describes what happens now. The game rounds values to one decimal place in `GameView`, so fractional scores occur and should pass through unchanged. Anything below 0 or above 100 should pin to the nearest bound rather than overflow the chart. I should check whether `toLevel` still has other callers before deciding whether it stays.

The rest is keeping this class in step with renames made elsewhere. The billing setup passes `billing.inventoryLoadListener` and the store buttons call `purchaseCoin6` and `purchaseCoin15`. `GameManager` is prepared with `initSoundPools()`. Both error branches in the game start path log through `DebugLog.debug`, as `GameView` now does. `setGameFlag` writes `ColorBox.markingMode`. None of these should change behaviour. The purchase calls especially need a careful look to confirm the new names map one-to-one onto the old ones, since the digits in them differ.

A test should build the list from a colour state whose red and blue fields differ and assert that the record's red equals the state's blue, and the other way round, with green unchanged. It should also check that the name equals the label. For scores, it should cover a negative value, a value over 100 and an in-range fractional value, and assert they come out as 0, 100 and unchanged respectively.